The account-opening fetch classes, such as the occupation-list fetch, use the flower response types under unclear names (a_2, b_2, d_2, a(), b()) and reach the repo through apiService. That makes them hard to read and maintain. They should use descriptive success, error and empty response types and field names, and the repo's renamed service property, while keeping the same loading, success and error behaviour.

Today FetchOccupationList emits loading first. It then collects repo.apiService.getOccupationList("2") and branches on three unclear types. On d_2 it emits success only when a() is non-null. On b_2 it calls onError with a().toString() and b(), then emits an error carrying a(). On a_2 it emits success with null. The names say nothing about which case is which, so even the comments have to describe "a()" and "b()". The repo's service property also appears to be moving to clientRegistrationAPIService, and possibly eAccountRequest to eAccountRB, probably in other files that still need a look. This class has to follow or it won't compile.

The flower types ApiSuccessResponse, ApiErrorResponse and ApiEmptyResponse expose body, errorMessage and httpStatusCode, so I'll switch the imports, the when branches and the property reads to those. The control flow stays exactly the same. A null body still emits nothing and leaves observers on loading. onError still runs before the error emit. The empty case still emits success with null. FetchPinCodeDetails, FetchOtpSubscription and the two verify lambdas get the same treatment. A test should pin each branch's emitted sequence and the onError arguments.